When the device turns while the cell phone credit confirmation dialog is showing, Android rebuilds the dialog and this fails, because the dialog only gets its service, product, number, amount and listener through its constructor. The dialog should close on rotation so the user safely lands back on the home screen.

Today CellPhoneCreditConfirmationDialog has only one constructor, which takes the Service, the Producto, the number, the amount, the OnPaymentConfirmationListener and the isFedePunto flag. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. That constructor does not exist, so restoring the dialog probably fails outright. Even if it could be built, every field would be empty and there would be no listener to report the confirmation to.

A listener cannot go into an arguments Bundle, so moving the data there would not fully fix it. I add an empty public constructor so the framework can build the dialog. Then in onCreate, when savedInstanceState is not null, I call dismiss(), so a rebuilt dialog closes before it shows. I still need to check that nothing in onCreateView fails on the empty fields once dismiss has been called.

NewFrequentlyServiceDialog and CollectorPaymentConfirmationDialog get the same treatment. A test should open each dialog, turn the device, and expect HomeFragment to come back.